The view lookups in NewPlaylistActivity still cast every findViewById result by hand, and so do several other screens, such as the shutdown timer, the tag editor and the playlist fragment. These casts are redundant on current SDKs and only add noise and lint warnings. The view lookups should read cleanly and the screens should behave exactly as before.

In onCreate, NewPlaylistActivity looks up the name EditText, the tracks ListView and the save Button, and casts each result explicitly. Since findViewById became generic, returning T extends View, the declared type of the local variable drives inference, so the casts are redundant. Dropping them changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just from an implicit cast. The `final` modifiers on name and tracks stay, because anonymous listeners later in the method probably capture them.

The same cleanup is worth doing across the project so the style stays consistent. That covers the Activity calls and the Fragment calls made through view.findViewById. Wherever a result is passed straight into a call, rather than assigned to a typed variable, inference may not pick the right type, so each such site needs a look before its cast is dropped. There is no behaviour to test. The project compiling, and the screens inflating and working as before, is enough.